NewsTabsViewModel_Factory and its sibling factories are typed against bx.a_2 and zu.d_2. These names are unclear and say nothing about what they are. The factories should declare themselves against the standard dependency-injection contracts: Dagger's Factory for the factory itself, and javax.inject.Provider for its inputs. Readers and the rest of the injection setup would then recognise them at once, and they would interoperate with ordinary Dagger components. What the factories build should not change.

Today NewsTabsViewModel_Factory implements d_2<NewsTabsViewModel> and keeps two a_2 fields, one for NewsRepository and one for SharedPreferences. Its get() calls newInstance with both providers' get() results, so each call builds a fresh view model and reads both providers again. The static create only wraps the two providers and calls neither. Because a_2 is only used through get(), it is probably acting as a plain provider. d_2 probably acts as a factory contract. Their names hide that, which makes the code hard to follow and ties it to types nothing else is likely to accept.

I'll swap the two imports for javax.inject.Provider and dagger.internal.Factory and retype the fields, constructor and create to match. I'll leave get() and newInstance as they are. I could instead keep a_2 and d_2 and bridge them with adapters, but that keeps the unclear layer around and adds code. Using the standard types directly is simpler.

The same substitution has to be made in every factory that uses these types in one pass. AdvPgrItemEmpty, AdvPgrItemBondsIPO, AdvPgrItemInvestIdea, HomeParameters, MarginRiskOtpViewModel, MarginOtpViewModel and InstrumentAdp factories, plus others, all share the same pattern. Callers of create or the constructors that currently pass a_2 instances still need a look. Whether a_2 relates to Provider is unknown to me, so those call sites may need to pass Providers explicitly. A test should check three things: get() returns a distinct instance on each call, get() calls both providers each time, and create calls neither.